Several local variables and a parameter in the export and file-saving code, and one in the shared controller's error handling, have names that say the wrong thing. A temporary file path is called a "flag", a header cell style is called "setBorder" though no border is set, a parameter has a capitalised, doubled name with a Javadoc to match, and two map keys have cryptic names. The content-type string in error handling is called "contextType". I want clear, accurate names so readers are not misled. Exports, saved files, log output and error responses must stay exactly as they are.

The export helper builds a temporary folder from the servlet context path plus a random UUID. It then writes each entry of `listMap` as `key-index.fileType` inside that folder. The full path of each file is kept in a local called `tempFlag`. That name suggests a boolean or a marker, but the value is a file path. It is checked with `isInsideFolder`, written to with `ImageUtils.writeImageToDisk` and added to `imageList`. I will call it `tempFile`, which is what it holds.

In the three header-building loops, each header cell gets a fresh `HSSFCellStyle` named `setBorder`. The only thing done to that style is `setFont` with a bold 10-point 仿宋_GB2312 font. It is never given a border. Its name also reads like a method call. `cellStyle` describes it properly. Two of those loops use `setBoldweight(HSSFFont.BOLDWEIGHT_BOLD)` and the third uses `setBold(true)`. That difference is a separate matter, and I will leave each font call as it is so the rename changes no output.

`saveFile` takes a parameter called `FmFileDomainBeanBean`. It starts with a capital and repeats "Bean", so it reads like a type name. The Javadoc `@param` copies the mistake. I will rename both to `fmFileDomainBean`, matching the type and the key already passed to `putParamToJson`. The method still returns null when either argument is null. It still forces file type "0", falls back to FILE_02 for a blank `fileSort`, and sets the root path to tenantCode plus "/".

In `doDateUserInd`, the key string "userinfoDiscode" sits in a local called `promopCode`, and "dataState" sits in `statek`. I will rename them `discodeKey` and `stateKey`. The literal values stay the same. The later `put("userinfoDiscode", ...)` calls use the literal directly, not the local, and I will leave them alone. In the shared controller's error path, `contextType` holds the value for the Content-type header. It starts as "text/html;charset=UTF-8", is replaced by the first `produces` entry, and gets ";charset=UTF-8" appended when no charset is named. It should be `contentType`. The header name and the logic do not change.

One point needs care. The log call in the export loop uses the message key "SpringmvnNewController.exportComExcel.tempFlag". That string is output, not a variable name, and anyone searching logs may rely on it. I will keep it as it is and only change the argument passed with it. All the renames are local, or limited to a private method's parameter, so no callers in other files need to change. A full compile across the project is still the quickest check that no reference was missed.

Since behaviour must not change, tests should pin down output rather than names. A test should show that an export produces the same zip entries with the same `key-index.fileType` names. It should show that a key whose path leaves the temp folder still stops the export before zipping. It should also show that header cells still carry the bold font. For `doDateUserInd`, a test should confirm that dataState "0" still maps to 启用 and other values to 停用. It should also confirm that the userinfoDiscode label still follows `userinfoDisname`. For the error path, a test should confirm that a handler with a `produces` entry lacking a charset still gets ";charset=UTF-8" appended in the header.